In the add-medical-institution screen, the field that holds the selected location is named as if it held a city name, but it actually holds an area id. That id comes from the "cityId" extra, from the located city, or from the location picker, and it is what gets sent when a hospital is added. The misleading name means a comment has to explain it, and readers can easily treat the value as display text. Give it a name that matches what it holds. Also tidy the redundant casts on the intent extras. Behaviour must stay exactly the same.

Right now `DoctorAddHospitalActivity` keeps the chosen location in a private String called `cityStr`. It starts as "", and `initView` sets it from the `cityId` extra. When no `hospitalAddress` extra was passed, it is overwritten with `CityListHelper.getLocationCityId()`. A successful pick in `onActivityResult` replaces it with `addressId`. The confirm handler checks it with `TextUtils.isEmpty` and passes it to `HttpAddHospital.addHospital`. The click handler passes it to `ChooseLocationActivity.getChooseLocationIntent` so the picker can start from the current selection. Every one of these sources is an id, never a name.

That mismatch is the whole problem. The confirm block carries a comment warning that `cityStr` holds an area id and not a name. That comment is a sign the name itself is wrong. The value also isn't always a city: after a pick it is whatever `addressId` turned out to be, which is probably the most specific level chosen. So "city" is misleading too. I'll rename the field to `areaId`. That reads correctly for all three sources, and the comment only has to list where the value comes from.

I could instead leave the name alone and strengthen the comments, or rename it to something like `cityIdStr`. The first keeps the trap in place for the next reader. The second repeats the "city" assumption and sits right next to the existing `cityId` field, which makes the two easy to confuse. `areaId` stays clearly distinct from `cityId`. That matters because `cityId` keeps its meaning: the raw extra as it was passed in. `areaId` is the current working selection. Keeping both fields, rather than merging them, preserves that difference.

Every use has to move together: the declaration, the assignment from `cityId`, the assignment from the located city, the picker intent, the emptiness check, the `addHospital` call, and the assignment after a pick. The debug `Log.d` message text should use the new name so log output matches the code. The comment about cancelled picks should also say `areaId`. The field is private, so nothing outside the class can be affected. Still, it is worth a quick search for any reflective or string-based reference.

Separately, the `(String)` casts on `getIntent().getStringExtra(...)` do nothing, because that method already returns a String. I'll drop them. The extras may still be null, and `areaId = cityId` can still end up null. That is fine, because `TextUtils.isEmpty` treats null as empty and the "请选择城市" toast still fires. I'm not changing the assignment order, the fallback condition, or the picker flow. The point is that behaviour is identical.

A test should pin down the observable flow rather than the name. With no extras, the id sent on confirm should equal the located city id. With a `cityId` extra and a `hospitalAddress` extra, that id should be sent. After a `RESULT_OK` pick, the picked `addressId` should be sent, and it should also be the value handed to the picker on the next open. A cancelled pick should leave it unchanged. With no id at all, confirm should show the toast and make no request. These cases should pass before and after the rename, which would confirm it is purely cosmetic.